The world model's impl classes don't compile. Their eStaticClass() methods refer to the notice, caption, route and other classes by upper-case names that ModelLiterals lacks. The caption accessor was also renamed from notice to segments, and the warm-up still calls the old name. Both must resolve.

ModelLiterals initialises its EClass fields through static helpers that touch ModelPackage.eINSTANCE accessors in a fixed order. One helper still calls getCaptionNotice(). ModelPackage now exposes that reference as getCaptionSegments(), so this call breaks. Keeping the position in the sequence matters, because the helpers exist to force accessor calls in order. So I swap in the new name in the same spot rather than dropping the call. The world impls' eStaticClass() use VEHICLE, ALERT, ROUTE, PROCEDURE, CAPTION and NOTICE, while the interface only defines lower-case fields such as vehicleClass and noticeClass.

I add upper-case aliases that point at the existing fields instead of renaming those fields, since other code probably still reads the lower-case names. The aliases sit at the end of the interface, after the fields they copy, so they are assigned after those fields. This matches what RailwayClasses and the package interfaces get. A test should check that each alias is the same object as its field and that ModelPackage.eINSTANCE.getNoticeClass() still equals noticeClass.